Several Robolectric tests each carry their own helper that scans the ZJSDK log, or the JS bridge log, and counts or collects matching lines. RewardVideoNoFillTest has its own onNoAd() counter, and the other tests repeat the same loop with small differences. These scans should live in one shared place on the test host, so that every test asks the same way and the copies go away.

Right now RewardVideoNoFillTest defines a private noAdCount() that streams ShadowLog.getLogsForTag("ZJSDK"), keeps the messages containing "onNoAd()", and counts them. RewardedVideoTest has the same thing as loadedCount(). NativeInterstitialTest has a logged(String) loop, and BannerAdAgencyTest walks the log by hand. WXEntryActivityTest reads the bridge tag directly. They all do one job, and each copy ties its test to ShadowLog and to the tag name. GameHost already acts as the shared host for these tests, so a static logged(String) there, returning how many ZJSDK lines contain the text, is the natural home. It can be a generalised version of the one NativeInterstitialTest already has, which the helpers in the other test files could then drop.

In this test I would statically import GameHost.logged, drop the ShadowLog import and noAdCount(), and call logged("onNoAd()"). The assertions keep their values: 1 right after start, still 1 after the 9500 ms idle, and 2 after the next 500 ms plus GameHost.idle(500). That way the timing of the retry stays pinned. One thing to check is the return type. noAdCount() returns a long and assertEquals(1, ...) is fed that long, so an int from logged should also resolve to an overload that compares correctly.